The background settings screen calls the dialog builder and the theme manager through names that are unclear or no longer match. The confirmation dialog is built with opaque short method names, and the GIF background path is set through a setter that the theme manager probably no longer offers under that name. The screen should read clearly and compile against the current names. It should behave as it does now: an OK/Cancel message dialog, and the picked or stored GIF path applied as the background.

In BackgroundFragment2, showMessageDialog builds a MaterialDialog.Builder through a chain of unclear calls: C, E0, W0, Q0, O0 and d1. From the arguments I read them as setting the content string, the ok_btn positive label, the cancel_btn negative label, the supplied callback on one button, a dismiss-only callback on the other, and then showing the dialog. I want to write these as content, positiveText, negativeText, onPositive, onNegative and show. That keeps the same wiring: the caller's callback runs on OK, and Cancel only dismisses, which matches the existing comment. The other screens changing alongside follow the same pattern, for example CFAlertDialog builders in StickerGridFragment moving to setTitle, setMessage and show.

The other need is the theme manager's GIF setter. It is called in three places in the result handling. The first is the requestCode 101 branch, which reads "simple_gif_bg" and then clears it with commit. The second is the picked-image branch for a path ending in ".gif", which sets the picked path and clears the preference. The third is the non-GIF branch, which sets the stored preference value and does not clear it before looking up getBackgroundFile. The theme manager is probably renamed elsewhere to setGifBackgroundPath, so I rename all three call sites rather than keep an alias in ThemeManager. Two names for one setter would only keep the confusion going. I still need to check that no other caller in the project uses setGifBgPath.

I am not changing logic in this file. setHasImage, the preference reads and commits, and the crop handling all stay as they are. A test should check three things. The dialog shows the given text with OK and Cancel. OK calls the supplied callback, and Cancel dismisses without calling it. In each branch, ThemeManager ends up with the expected GIF path, and "simple_gif_bg" is cleared in exactly the two branches that clear it today.